Several activities and fragments import their view binding classes under alias names. For example, TagsActivityBinding is imported as ActivityTagsBinding. The alias hides the real generated class and makes searching for usages confusing. We want every binding referred to by its actual class name, with no import aliases, and no change in behaviour.

TagsActivity imports app.ui.binding.TagsActivityBinding under the alias ActivityTagsBinding. It uses that alias as the generic argument to TagsActivityBase and in getBindingInflater, which returns ActivityTagsBinding::inflate. The alias is probably a leftover naming convention that no longer matches the generated class names. TagRestaurantsActivity uses the same alias for the same binding, and CompanyRegistrationActivity, SearchActivity, ExpiryVerifyFragment, ScannedMenuPagerActivity, MapsActivity, SearchMenuItemsActivity and PeopleActivity follow the same pattern with their own bindings. Anyone who searches for TagsActivityBinding misses these uses.

The fix is purely mechanical. I drop the "as" clause and replace every use of the alias in the file with the real class name. An alias is resolved at compile time, so the types, the inflate references and the runtime behaviour all stay the same. I should search each file for any remaining use of an alias name, including in KDoc or nested code, so the build does not break. I also need to check that no other import in the same file already brings in a class with the real name. No new test is needed; a clean compile is the check that matters.